Reading track metadata fails: the launcher's track info and the artist the audio service takes from a playing asset's metadata never arrive, and the background metadata read probably fails outright. Both should work, so the track info shows and the artist appears in state broadcasts.

Here, when a track is picked, a MetadataTask is built with a MetadataCallback2 and run through execute with the descriptor from AudioService.openDescriptor passed as a single varargs argument. AudioService.readArtist does the same with its AssetFileDescriptor. I suspect MetadataTask's execute is typed so that the compiler wraps the lone argument in a plain Object array, while MetadataTask reads its parameters as an AssetFileDescriptor array. That cast then probably fails on the background thread, so no metadata or artist ever comes back.

Rather than change MetadataTask's generic signature, which might touch other callers, I will pass an explicitly typed AssetFileDescriptor array at both call sites, here and in AudioService.readArtist. The IOException path still posts TrackInfoErrorRunnable. A test should play an asset row with a stubbed artist and check that the artist reaches the current item and the last STATE_CHANGED broadcast.